When the rating dialog is dismissed with back after stars were picked, the next time it appears it still carries the old rating, so pressing submit without choosing stars acts on a stale value. Each showing of the dialog should start unrated, so submitting without stars asks the user to rate first.

Feedback keeps the chosen stars in a static intRating, and appFeedback builds a fresh dialog each time without clearing it. If the user picks stars and backs out, the value survives. On the next back press from MainActivity the new dialog's submit button probably reads that leftover rating, so it may mark the rating as given or finish the activity even though the visible bar is empty. The test base currently hides this by resetting intRating to 0 through reflection before every test. I'll reset intRating to 0 at the start of appFeedback itself, which fixes it for real users, and drop the reflective reset so tests exercise the real behaviour.

The new MainActivity test opens the dialog, sets five stars, dismisses it with back, reopens it, and presses the positive button. It should pin down that the "please rate first" toast appears, that isRatingGiven stays false, and that MainActivity is not finishing.